The intercom call screen has two problems. The countdown shows single-digit seconds unpadded, so it reads "00:5/1:00" instead of "00:05/1:00". Also, after the screen closes, call connect and disconnect events can still reach it. The timer text should always use two-digit seconds, and a closed screen should stop reacting to call events.

In onTick, IntercomActivity builds the text from millisUntilFinished / 1000 as a raw long, so any value under 10 prints one digit next to the fixed "/1:00" label. Formatting that value with "%02d" through String.format is the smallest fix and keeps the rest of the string as it is. Seconds 0 through 9 should render as "00" through "09", and larger values are unchanged. I will check that the timer never exceeds a minute, since the minutes are hard-coded as "00".

onDestroy already cancels countDownTimer so onTick stops touching views. The listeners set on Intercom.INSTANCE probably still hold lambdas that capture the activity, which keeps a dead activity alive and can call into its views. I can't tell whether Intercom accepts null here, so I'll replace both with empty lambdas instead of clearing them. A test should check that a call event after destroy does nothing.